The scan-photo screen and its recover-confirmation dialog call Android window APIs with bare numeric literals. The screen passes 1 to requestWindowFeature and 1024 to setFlags, and the dialog background uses ColorDrawable(0). A reader can't tell from these numbers that they mean "no title bar", "fullscreen" and "transparent". Behaviour is fine as it is. The goal is for this code to state its intent in the framework's own named values, so it reads clearly and stays consistent with the similar cleanup in the rest of the app.

Today ScanPhotoActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later, when the user has selected at least one photo, a Dialog is built that also calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). These numbers are the platform's values for the no-title feature, the fullscreen layout flag and a fully transparent ARGB color. The code works, but the meaning is hidden, and someone editing it could easily mistype a magic number without noticing.

I'll swap each literal for the framework constant it stands for. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Color.TRANSPARENT for the drawable. Those constants have the same values, so the behaviour is identical and the ordering against setContentView doesn't change. I'm keeping the window-flag approach as it is rather than moving to a theme attribute or the newer insets controller. A theme attribute or insets controller would change behaviour, and this is purely a readability pass. Window, WindowManager and Color need imports; ColorDrawable is already imported.

The same kind of cleanup goes through other classes. One adapter gets Color.TRANSPARENT and the other gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The SDK checks get Build.VERSION_CODES names. The permission strings get Manifest.permission constants, and the layout orientation gets GridLayoutManager.HORIZONTAL. A test for this file needs no new logic, only confirmation that nothing changed: the activity still opens fullscreen with no title bar, and the recover dialog still shows without a title and with a see-through background.